When I tap the uninstall-protection switch on the settings screen, the system asks me to grant device admin. If I back out or deny it, the switch still shows as on and the app behaves as if protection is enabled. The switch and the saved setting should follow what I actually chose: off when I decline, on only when I accept.

Right after `lock_image` is clicked, before any result comes back, the switch already shows `switch_on`; the current test asserts exactly that. In `SettingScreen`'s result handling, only `resultCode == -1` (RESULT_OK) is acted on, and it only sets `uninstall = true`. Any other result is ignored. So a cancel leaves the optimistic "on" image in place, and `uninstall` probably stays in whatever state the click left it. Since the test reads the "uninstall" preference after stop/destroy, that value is probably persisted and outlives the cancelled prompt.

I'll make the result handler authoritative. On OK, set `uninstall` true and put `switch_on` on `disableStop`. Otherwise, set `uninstall` false and show `switch_off`. I could stop flipping the switch on click and wait for the result, but I'm leaving the click path alone and settling the state in one place. The handler then corrects whatever the click showed, whichever way the prompt ends.

The test should cancel the first request and see `switch_off`. It should then click again, deliver RESULT_OK and see `switch_on`, and after destroy the preference should still read true. I'll keep one reference to the lock view across these steps. The later part, which reopens the screen with an active admin and toggles off, stays as it is.